Updating the person index from the settings screen always ends with "更新人员索引成功" (index updated successfully), even when every retry fails. The last-update time is refreshed as if it succeeded too. When all attempts fail, users should see a failure message, and the recorded time should stay as it was. Separately, the retry loop can keep the progress dialog up for several minutes. If the user leaves the screen during that time, the finishing message still tries to toast and update views on a destroyed activity. That should no longer happen.

Right now the background thread calls UpdatePersonInfoUtil.update in a do loop, with retryNums counting attempts and a sleep after every failure. Once the loop exits, it always posts OPERATION_DISM_LOADING with the tag "update". The handler treats "update" as success: it shows the success toast and writes updateLastUpdatePeronTime() into tv_update_user_index_time. The loop's outcome is thrown away, so exhausting the retries looks the same as succeeding. I'll track a local flag that is set only when update returns true, and send "fail" instead of "update" when it stays false. In the handler, "fail" shows a failure toast and leaves the time alone. I'm keeping the existing message and tag mechanism rather than adding a new message code, because the dismiss case already needs to run either way.

The second issue is lifetime. The worker can run for a long time, and onDestroy currently just calls super. I'll set an activityDestroyed flag in onDestroy, call mHandler.removeCallbacksAndMessages(null), and dismiss and null mProgressDialog. Clearing the queue covers messages already posted. The worker can still post after onDestroy, though, so the handler checks the flag after dismissing any dialog and breaks before touching toasts or views. I'm not trying to interrupt the thread itself; stopping the UI side is enough here. Both the flag and the handler run on the main thread, so no extra synchronization is needed.

Tests should cover three cases. When update succeeds on some attempt, the success toast appears and the time changes. When every attempt fails, the failure toast appears, the time label is unchanged, and the dialog is dismissed. When the activity is destroyed mid-retry, finishing the loop causes no crash and no toast. Whether the remaining UI updates (dialog and toasts) work the same way probably still needs a look.